When a node is renamed with changeNode, the edges that get rebuilt around the new node lose their owner and cost. A path that was committed before the rename no longer shows who holds it or what it cost. The rename should keep that information on every edge it moves.

changeNode walks the edges, and for each one whose to() or from() equals the old node it queues the original for removal. It also queues a fresh Edge built from the same ports, with newo put in place of the old endpoint. The fresh Edge carries only endpoints and ports, so any owner and cost set earlier, for example by commitPath, are dropped. I need to copy e.owner() and e.cost() onto the replacement through setOwner. The simplest way is to keep a reference to whichever copy each branch built and apply setOwner once after the if/else. Edges that touch neither endpoint get no copy, so the null check skips them. That also avoids duplicating the call in both branches. The doc comment should say that owners and costs carry over.

It is worth checking whether setOwner with a null owner, for edges that were never committed, behaves like an unowned edge. I suspect so, but that needs a look. The test should commit A→B→C with an owner and a cost and then rename B. It should assert that the new path still goes through B2, reports the same cost, and that its first edge keeps the owner.